This member-list expression class no longer compiles against the consolidated basis library. It still imports Element and Label from their old packages and calls the factory's isDefinedFor, which is probably gone. It needs to build against the current message and label types and factory API while behaving the same, so the dimension module builds again.

Right now the class imports com.misalia.basis.types.Element and com.misalia.basis.core.data.Label. Its listItems returns List<Element>, and isDefinedFor delegates to getFactory().isDefinedFor(pegMember). The basis library has been reorganised. Message types now live in com.misalia.basis.message.Message and labels in com.misalia.basis.label.Label. Sibling classes such as MemberListSpec2 and DocumentKey are already being moved to List<Message> listItems. Because listItems overrides the version in AbstractMemberListExpression, its return type has to match whatever the parent now declares, and that is probably List<Message>. So I'm switching the imports and the signature rather than adding an adapter that wraps Element. The factory call also has to be renamed to matchesDimension. I'm assuming its semantics match the old isDefinedFor, but that still needs a look.

The body that wraps the resolver and peg member in a LedgerExpressionContext stays the same. The Element import goes away with the switch, so the file doesn't reference two message types. A test should check that listItems still returns the same items for a given peg member and resolver. It should also check that isDefinedFor gives the same true/false answers through the renamed factory method.